The bucket transfer helper for fluid tanks writes one bucket's worth of fluid as the bare number 81000 in about eight places. These cover checking whether a held container is full, deciding between import and export, limiting a move, and checking that a move was complete. A reader has to know that 81000 droplets is a bucket, and a typo in any one copy would quietly break one path. I want every one of these places to refer to the platform's own definition of a bucket so the intent is clear. Behaviour must stay exactly the same.

Right now FluidBucketTransfer compares against the literal 81000L in several places. The check for whether a held stack counts as a filled container uses `content.amount() >= 81000L`. The dispatch that decides between importInto and exportFrom uses the same test, and importInto rejects with NOT_FILLED when the amount is below it. Both transfer paths pass 81000L as the maximum to move and then require `moved == 81000L` before they commit. exportFrom also returns EMPTY when `tank.fluidStorage().amount < 81000L`. All of these mean one bucket in droplets, but nothing in the code says so except one comment.

Fabric's transfer API already defines this quantity as FluidConstants.BUCKET, in the same package family as the FluidStorage and FluidVariant imports this file already uses. Referring to it names the intent and removes the risk of one copy drifting, for example a dropped zero in a single comparison. The other obvious route would be a private static final field in this class. That would still restate the number and could disagree with the platform, so I'd rather point at the API's constant directly. This only needs one new import.

Each comparison operator has to stay exactly as it is: `>=` for the filled checks, `<` for NOT_FILLED and EMPTY, and `==` after the moves. Only the right-hand operand changes. That keeps the edge cases the same. A partly filled container still falls through to export. A tank holding less than a bucket still reports EMPTY. A move that transfers less than a full bucket is still rolled back, so the candidate is skipped in import, and export reports NOT_CONTAINER. The comment that mentions "an exact 81000-droplet move" stays accurate, because the constant has that value. I'll leave the comment alone, or at most reword it to say "one bucket". Other files in the project may also hard-code 81000, such as the tank block entity's capacity, and those still need a look, but they are outside this change.

Tests should pin down the boundaries rather than the refactor itself. A container holding exactly one bucket is treated as filled and imports, and one holding a bucket minus one droplet is not. A tank holding exactly one bucket exports, and one holding one droplet less returns EMPTY. Import into a tank with less than a bucket of free room moves on to the next candidate without changing the tank. If these pass both before and after, the replacement is behaviour-neutral.